The six check flags in CprOptions, and their copies in the score calculator, have names that don't match what they gate. For example, the "rate" flag controls zero-depth counting, and "pause" controls the rate score. Callers easily turn on the wrong check. Rename them so each name says what it controls, with no change in scoring behavior.

Today CprOptions takes six positional booleans plus a ratio. The names are misleading against how CprScoreCalculator uses them. hasRateCheck gates counting compressions with zero depth, which feed t1. hasPauseCheck gates the compression rate score, and hasTimingCheck gates the recoil score. hasFractionCheck gates the ventilation rate score. One constructor parameter is even called kountti. hasCountCheck probably gates the volume check, but I still need to confirm that in the part of the calculator past the ventilation rate block. I'll rename fields and parameters to position, compressionRate, depth, recoil, volume and breathRate. The argument order stays the same, so existing callers keep their meaning.

I'll rename rather than reorder so that no call site silently changes meaning. The calculator fields and their copy block in the constructor need the same rename, along with the comments that name the old flags. A test should enable each flag alone and check that only the matching sub-score changes.